Several layers each look books up their own way, through different book classes with different lookup methods. As a result, a downloaded book can resolve differently depending on which screen opens it. The study level screen should find a book by its id the same way the other screens do, so every screen opens the same book.

StudyLevelLayer's openBook currently calls BookInfo.findById(uid) from the book package. When the result is non-null, it sets the start time and goes on to open the book. When it is null, it leaves the scene untouched and records nothing. The other layers are being moved to a single book model in v7 with one static lookup, findById. That lookup reads book.json from the book's folder and returns null when the book is not downloaded or its description cannot be read. Until this layer is moved too, it keeps depending on a separate lookup that may disagree with the rest of the app.

I swap the import to v7.Book and call Book.findById(uid). I keep the existing null check because the new lookup also returns null, both for a missing book and for one it cannot read. The code further down that uses info still needs a look, since it may call accessors that BookInfo had and Book names differently. PoemPreviewLayer, for example, moves from getId to getBookId. A test should check two things. First, an id without a book.json leaves the scene unchanged and records no start time. Second, a valid id opens the book.